The quiz code passes the in-progress quiz around as a type called HeaderState, even though it carries the quiz session itself rather than any header state. Results, review, question panels and AppStore should all refer to that object by a name that says what it is.

ResultsScreen stores its quiz field as HeaderState and takes it as the third constructor argument. The same object goes by that type name in ReviewAnswersSection, QuestionPanel, ItemRow, ListPaneContent, QuizLoadAction, QuestionGridContent, AnswerUpdateAction, and in AppStore's currentQuiz and currentSheet. The type is really the running quiz, so the name misleads anyone reading the screens. I am retyping the field and the constructor parameter in ResultsScreen to QuizSession and leaving the field names, parameter order and other arguments as they are. A type-alias shim would keep the old name around; a straight rename keeps one name everywhere.

Every holder has to move together, or the callers that hand AppStore.currentQuiz into these constructors will stop compiling. Many parameters and fields are still called headerState or $callbacks, and that can be a later cleanup. Other callers of the old type still need a look. The test here is that the project compiles and that the results screen still gets the same session object.